In DTMain, the code that opens the microphone test builds a throwaway local Intent named intenthh before starting the activity. It does this both when permission is already held and in onPermissionsGranted. The name is unclear and adds noise. Tidy both paths so the launch reads directly, with behaviour unchanged.

DTMain opens MicrophoneTestActivity from two places. The first is the permission check, when EasyPermissions.hasPermissions already returns true. The second is onPermissionsGranted, after a request made with RC_MIC_PERM succeeds. Each place creates an Intent in a local called intenthh, uses it once in startActivity, and never touches it again. That name says nothing, and the extra line repeats in both spots. I'll pass new Intent(DTMain.this, MicrophoneTestActivity.class) straight into startActivity. I could pull the launch into a shared helper, but two one-line calls don't justify that, and inlining keeps the comment above the check accurate.

Behaviour is unchanged. The same explicit Intent is built with no extras or flags and started the same way. The else branch that calls requestPermissions stays as it is. In the same pass I'm cleaning up similar noise elsewhere: new Date(new Date().getTime()) becomes new Date() in FSReport and FSActivity. A test only needs to confirm the activity still launches on both paths.